The simple-name logic for local classes calls two string helpers on StringsKt, G and F, whose meaning is unclear from their names. Anyone reading or maintaining the local-class branch cannot tell how the name is trimmed. The code should state plainly what it keeps from the Java simple name, and the simple names it returns should stay the same.

For a local class, the computer takes jClass.simpleName. If there is an enclosing method, it trims the name using that method's name plus "$". If not, it tries the same with the enclosing constructor's name. If the class has neither, it hands the name to StringsKt.F. The comment only says "goes through F", so a reader has to look up the helpers to know the result. I take G to mean "the part after the given delimiter" and F to mean "the part after the first '$'". I plan to use the standard substringAfter overloads: the string form for the method and constructor cases, and the char form for the fallback. This also drops the StringsKt import. I need to check that G and F really behave this way before I rely on it.

There is one edge case to keep in mind. substringAfter returns the whole string when the delimiter is missing, and I should confirm that the old helpers did the same. The comment needs to describe the fallback in words instead of naming F. Tests should cover three cases: a local class declared in a method, one declared in a constructor, and one with neither, such as a class inside an initializer. Each test should assert the exact simple name returned.